The parameter and local variable names in InternalCounterProcessor are opaque: tbs1, lry, xi4, dx2, ccw2, j10 and similar say nothing about what the values are. Readers have to trace every method to learn that one value is a year, another a step count, and another a running maximum. The comments repeat some of these names, so they read just as badly. I want every method in the class to use plain, descriptive names and to keep its results exactly as they are. That makes the class readable and reviewable, in line with the naming cleanup under way in other classes.

Each method in InternalCounterProcessor is small and self-contained, but the names hide what it does. shiftAboveFloor and adjustFromBase take tbs1. The weightVowels family accumulates into lry. isLeapYearD and isLeapYearE take xi4 and xi6. The walkSteps methods take dx2, dx5, dx6 and dx10. The shiftLinear methods take xi2 to xi10. maxOffsetSmall and maxOffsetLarge keep their running maximum in ccw2 and ccw4. None of these names carry meaning. The numbered suffixes also make near-identical methods look more different than they are.

I plan to rename only and leave the structure alone. Within each family I use one shared name: count for the vowel accumulators, year for the leap-year checks, steps for the walk bounds, length for the linear scalers, and max for the running maximum. I use food for the threshold parameters of the adjustFromBase and shiftAboveFloor group, so those methods match one another. In walkStepsAlt the accumulator becomes distance, and in shiftLinearH the result becomes score.

The code invites a bigger refactor. The weightVowels variants differ only in three constants, and so do the walkSteps variants, while the shiftLinear variants differ only in two, so folding each family into one parameterised helper is tempting. I am not doing that here. It would change how the class is organised and tested, and it is a separate decision. A rename-only pass is easy to check: every expression keeps its operators, constants and comparisons, and only the identifiers change.

Some comments use the old names, so they have to change with the code. adjustFromBase's comment says "tbs1 + 455", and walkStepsB's says "dx2 of 1 gives 208 + 761 = 969". Each new name must not clash with another name in the same scope. count sits beside the loop variable i and ch, and max beside i2 or i4. In walkStepsAlt, distance replaces j10 while step10 stays the loop variable. None of these collide. Java calls do not depend on parameter names, so callers should not need edits. Anything that reads parameter names by reflection still needs a look, though that is probably nothing here. Other classes are being cleaned up the same way, so I keep the names consistent with theirs where the meaning matches, such as steps and length.

Behaviour has to stay identical, including the odd parts. weightVowelsLow throws NullPointerException on a null string, and its comment says so. maxOffsetSmall returns -240 for a null or empty array. The walkSteps loops take the large branch at step 0. None of these change.

A test should pin the exact values the comments state. shiftAboveFloor gives 736 for 575, 621 for 576 and 645 for 600. adjustFromBase gives 1499 below 97 and input + 455 from 97 up. weightVowelsLow gives 2602 for "Ae", 798 for an empty string, and throws on null. walkStepsB gives 969 for 1. maxOffsetSmall gives -597 for {10, 100} and -240 for an empty array. A few spot checks on the other weightVowels, walkSteps, shiftLinear and isLeapYear variants, captured before the rename, would confirm the rest is unchanged.